LogcatCapture, like several other SDK classes, builds its background Runnable queue on unclear wrapper names such as vvi, vve, N7, L7, A3, vvd and vvc, plus the project-local EventObserver and RxDisposable types. This makes the queue hard to read and maintain. It should use the standard RxJava 2 API directly, with the logcat reading behaving exactly as before.

Right now LogcatCapture keeps a field of type vvi<Runnable> built by chaining vve.<Runnable>N7().L7(). In startMonitor, once the started flag is set, it calls A3(Schedulers.vvd()) and then vvc with an EventObserver whose onSubscribe takes an RxDisposable. From the field's comment, this is a subject observed on a background scheduler. Each submitted Runnable runs there, so reading logcat never blocks the caller. The names say none of that, so I'm swapping them for their plain io.reactivex meanings: Subject, PublishSubject.create().toSerialized(), observeOn(Schedulers.io()), subscribe with an io.reactivex.Observer, and Disposable in onSubscribe.

I keep the onError, onComplete and onNext bodies as they are. I also don't hold the Disposable, because nothing here unsubscribes. The started guard still stops a second subscription. BleIODispatcher, BaseGattIOOperation, DatabaseManager, OTATask and Bp5sDeviceMaster get the same mapping, and Bp5sDeviceMaster also needs ObservableSource and Function. I still need to check whether the wrapper classes have any remaining users before I delete them. A test should post Runnables and check that they run in order, off the calling thread.